Several places in the app build small fixed lists and round floats through helpers with unclear names, such as J1.n_2.W, J1.n_2.V, J1.n_2.k0 and Y1.a_2.a0. A reader of the preferences code cannot tell what these calls do, for example when loading the default program request or saving a weight. Replace them with the standard Kotlin library calls they correspond to, so the code reads plainly and behaves as before.

Right now AppPreferences falls back to J1.n_2.W(new Integer[]{1, 3, 5}) when no program request is saved, and also when the saved JSON has no days array. saveWeight stores Y1.a_2.a0(f * 10) / 10.0f under "w_" plus the date. From how they are used, W probably builds a list from an array, V a one-element list, k0 throws on index overflow, and a0 rounds a float to an int. The names say none of that. I plan to call CollectionsKt.listOf and MathKt.roundToInt directly and add the kotlin.math.MathKt import. I am not writing local wrappers, because the library functions already say what they do. The same helpers appear in ChatViewModel, ChatStore, NutritionCard, TabRoutes, RingProgressDrawer, PluginInfoContent, DatePickerScreen and UiComponents, and they should all change together. UiComponents needs a CollectionsKt import, and RingProgressDrawer needs MathKt. I still need to search for any other callers of the old helpers.

The main risk is rounding. roundToInt rounds half up and throws on NaN, and I need to check that a0 behaved the same way before I rely on it for weights or ring segments. With the new code, saving 72.34 should give 72.3, saving 72.35 should be checked against the old result because of float error, and NaN should be handled deliberately. A test should check that the unsaved default request has days [1, 3, 5], 1 minute and empty texts. It should also check that a saved request without days loads the same days list.